Several list screens (home examples, hot list, favorites, search results, my works) import ExampleDetailActivity and MyWorksDetailsActivity directly to open their detail pages. Because of this, those pages cannot be left out of a build the way feature screens reached through FeatureRouter can. These screens should open detail pages without a compile-time dependency on them, with behaviour for users otherwise unchanged.

Today FeatureRouter.startScreen looks up a screen class by name and gets its Companion field. If the class is missing, it falls back to unsupported(), which logs and shows the upgrade toast. Otherwise it picks the first companion method with the given name and at least two parameters, then invokes it with context, param and nulls for any remaining parameters. That lookup is private to the router, so other click handlers still call ExampleDetailActivity.startExampleDetail, startExampleDetailList and MyWorksDetailsActivity.startWorksDetail directly. I want one shared launcher in the router package that takes a class name, a method name and arbitrary arguments. FeatureRouter and those handlers then go through the same path. Once startScreen only delegates, unsupported() has a single caller left, the else branch, so I fold its log and toast into that branch.

Reflection cannot apply Kotlin default arguments, and padding with nulls breaks non-null parameters. So the works handler passes VipGenerateWaitDescMode.DEFAULT explicitly. I still need to check the other call sites for trailing defaulted parameters. Picking methods by name alone is fragile if a companion has overloads. The new launcher's handling of a missing class also needs a look, since that case previously showed the upgrade toast. Tests should check three things. Each former direct call opens the same screen with its arguments in the same order. A missing screen class does not crash. Works detail receives the DEFAULT mode.